The splash screen can get stuck in two ways. If the user leaves the app while the payment status and appointments are still loading, and comes back after the load has finished, the splash never moves on. If the user refuses camera or microphone access with "don't ask again", the splash keeps asking, gets refused at once each time, and never opens the patient home. In both cases the user is left on the splash and can only kill the app. The splash should always reach the patient home, with or without those permissions.

For request code 12, `onRequestPermissionsResult` just calls `requestMultiplePermissions` again. A permanently refused permission shows no rationale and is refused again straight away, so that path probably spins without reaching the patient home. I will go through `grantResults`. If any entry is not granted and `shouldShowRequestPermissionRationale` is false for its permission, I call `PatientHomeActivity.startInstanceWithBackStackCleared` with the existing bundle and return. A plain denial that still has a rationale keeps going through `requestMultiplePermissions` as before. The doc comment on that method has to say that a permanent refusal also opens the home screen.

The stuck return looks like a listener problem. The manager listeners are probably detached while the activity is stopped, so a fetch that completes in that time is never heard. In `onRestart` I re-add `paymentStatusChangedListener` and `appointmentsChangedListener` to their managers, each only if the manager is not null, and ask each manager to fetch again. I refetch instead of reading a cached value because the listener path is what drives the splash on. A refetch after `SplashTask` has begun could start navigation twice. So I set a `blnSplashStarted` field in the task's `onPreExecute`, which runs on the main thread, and skip the refetch once it is true. I still need to confirm that the listeners really are removed on stop, so that re-adding them does not register them twice.

`AppointmentsManager` now also notifies its listeners with false on HTTP errors and network failures. That means a failed fetch reaches the splash instead of leaving it waiting. How the splash listener handles false still needs a look.

Tests should pin down four things. A permanent refusal opens the patient home once. A plain refusal asks again. Returning before the task starts triggers a fresh fetch. Returning after the task has started does not.